The recorder crashes if someone taps stop almost as soon as recording starts, because nothing has been captured yet. A recording that fails to start also leaves the recorder half set up and the amplitude thread still running. The manage window also opens for a recording that does not exist. Very short or failed recordings should end cleanly, leave no unusable file behind, and never bring the app down.

Right now `stopRec` calls `mRecorder.stop()` unguarded. When no data was recorded, that call throws a RuntimeException, so a quick tap on the finish button crashes the app. The start path only catches IllegalStateException and IOException. Any other runtime failure from `prepare` or `start` escapes, and when one of those is caught the recorder is never released. `isstart` is only cleared inside the null check, so the polling loop in ThreadAmplitude depends on the recorder being set. There is also a race. The polling probably calls `getMaxAmplitude` from its own thread while `stopRec` releases and nulls `mRecorder`, so a poll can touch a released recorder.

My plan is to catch RuntimeException on start and send every failure through `stopRec`, so there is one cleanup path. The sibling AudioUtil gets the same treatment. `stopRec` will clear `isstart` first, without any condition. It will wrap `stop()`, and on failure delete `tempFile`, since that file holds no recording. I'll still release and null the recorder. I'll make `stopRec` and `getMaxAmplitude` synchronized so the recorder can't be released in the middle of a poll. After stopping, `isRecord` will follow `tempFile.exists()` instead of always being true. I still need to check how `onRecordFinished` callers handle a file that has been deleted, and whether `tempFile` can be null when start fails. A test should stop right after start and check that there is no crash, that the file is deleted and that `isRecord` is false. It should also force a start failure and check that the recorder ends up null and polling stops.